The settings manager screen subscribes to events through an `EventBus` from an unclear local `eventbus` package, using opaque calls like `d()`, `k()`, `q()` and `s()`, while `ThreadMode` already comes from greenrobot's EventBus. It should use the standard greenrobot EventBus, matching the rest of the app, so it stays readable and its subscriptions work.

Today `SettingManagerActivity` imports `EventBus` and `Subscribe` from a package just called `eventbus`. In `onResume` it calls `EventBus.d().k(this)` and, when that is false, `EventBus.d().q(this)`. `onStop` calls `EventBus.d().s(this)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Having a `Subscribe` annotation and a `ThreadMode` from two different packages is fragile. Other screens are moving to the same library, so leaving this one on the old package would keep two buses in play. Events posted on the greenrobot default bus probably would not reach this activity.

I will switch the imports to `org.greenrobot.eventbus`. I will map the calls to `getDefault()`, `isRegistered`, `register` and `unregister`, and keep the same lifecycle points and the same guard. The guard matters because `onResume` can run again without an `onStop` in between (after `onPause` alone), and greenrobot throws on double registration. greenrobot also throws on `register` if the class has no `@Subscribe` methods, so I still need to check that this activity's subscriber methods use the new annotation.

A test should pin down three things. Resuming twice does not throw. Events posted on the default bus arrive while the activity is resumed. None arrive after `onStop`.